The SDK's network tasks check for a successful HTTP response by comparing the status code against the bare literal 200. Several task classes repeat this magic number. Readers should see at a glance that the check means "HTTP OK", and success checks should be consistent across the SDK.

Right now ConnectInfoTask calls HttpClient2.execute, then compares response.getStatusCode() to the integer 200 before reading the CommonResult. CallTask, NetworkCallTask and OnlineStatusTask have the same check written the same way. The logic is correct, but the bare number says nothing about intent and invites drift if someone later copies it. The JDK already defines HttpURLConnection.HTTP_OK as 200, so I'll import java.net.HttpURLConnection and compare against that. A private constant in each class would just duplicate something that already exists. A shared SDK constant would add a new symbol for no gain.

Behaviour stays identical. The value is the same, so non-200 responses still fall through to the existing failure path. Any other task classes that still compare against 200 probably need the same treatment and are worth a look. No new test is strictly needed. Existing tests should still show that a 200 response is treated as success and a non-200 one is not.